On the top stories "view all" screen, a count response with a missing COUNT value crashes the handler instead of being treated as a failed load. The screen should then behave as it does for any failed page. Also, when there is only one page, the "next" controls stay enabled and let the user page past the end. They should be disabled when the current page is already the last.

Right now PageCountHandler parses the COUNT string from the bundle, works out activity.pageCount, sets the "Page 1 of N" label and calls activity.showNews. Only NumberFormatException is caught. A missing COUNT gives a null string, and trim() then throws a NullPointerException that nothing catches. Even a caught bad number just prints a stack trace and leaves the screen hanging, because showNews never runs. I'll widen the catch to Exception and call activity.showNews(null) in it. That way every failure, whether an absent key or a malformed number, goes down the same path the activity probably already uses for a failed page. Adding a separate null check would only cover one case and would still need its own fallback.

After setting the label, I'll compare activity.currentPage against activity.pageCount. When it is greater or equal, I disable both the next ImageButton and the next text Button. Both need casts and imports. I still need to confirm that showNews handles null gracefully and what currentPage starts at. Tests should cover a missing COUNT, a non-numeric COUNT, the counts 25 and 30 (both giving 2), and a count small enough to leave the next controls disabled.